Several tests get the page bridge by hand. Each one asks the web view's shadow for the "ObnenorApp" interface and casts it to MainActivity.Bridge. This repeated lookup is verbose, and a rename of the interface would mean edits in many places. Tests should reach the bridge the same way everywhere, with less noise.

Today BridgeTest and UpdateTest each call getJavascriptInterface("ObnenorApp") on the web view's shadow and cast the result to MainActivity.Bridge. App.page does the same lookup again inside the lambda it runs on its own thread. The interface name string and the cast live in at least three spots. The test helper App already has small accessors like overlay, panel and status, so a bridge accessor next to them fits the existing style. A constant for the name alone would still leave the cast and the shadow call repeated.

In App.page I resolve the bridge before starting the thread and let the lambda capture it. That keeps the Robolectric shadow lookup on the test thread, and the page thread only calls the bridge, as the page itself would. In backKeyAsksThePageThenNeedsASecondPress the ShadowWebView local is still needed for getLastEvaluatedJavascript, so it stays. This is a pure refactor, so the existing assertions (version "1.9", adNets "admob,unity", overlay visibility, reload count) should pass unchanged. No new test is needed.